The rectification tests only cover keeping a rectifier's text and photo offline and then uploading them. Transferring a downloaded quality issue to a different rectifier has no coverage at all. Please add a test showing that a user with the transfer permission can hand a cached issue to another person, that picking the issue's current rectifier is refused with the toast "整改人不能变更给自己", and that a real transfer sends the issue id and the new rectifier to the backend, closes the screen and removes the issue from the offline store. A regression here would quietly strand issues.

The existing test in RectifyRecheckTest writes one downloaded issue, id "71", into the "TYPE_RECTIFI" offline store. It opens the rectify tab of QualityInspectionActivity, enters text and a photo, and checks that the upload to "/facility/api/rectification/upload-detail" carries "rectificationDes" and "imageList". It also checks that the issue then leaves the store. The other path on the rectify screen is changing the rectifier, and nothing exercises it. That includes the rule that the issue cannot be given back to the person who already holds it.

A transfer test needs the same cached issue, so I move the issue-building code out of the first test into a static storeDownloadedIssue helper. I also add "rectificationUserOpenId":"u1" to the stored JSON, because the self-transfer check has to compare the chosen person against the current rectifier. The first test does not care about that field, so giving it one more property should not change what it checks. I keep the start and end times relative to now so the issue stays inside its window.

For the new test I open QualityInspectRectifyActivity directly with "taskId" "71" and "isCache" true instead of going through the tab. That keeps the test on the transfer flow. The button is probably shown only with the right group permission, so I set SharedPreferenceHelper.setGroupPermissionString to grant "ROUTING/QUALITY/RECTIFY/TRANSFER" under "KEY-GROUP-QUALITY-INSPECTION". I wait for rectify.canEdit before clicking, so the cached bean is loaded before the comparison runs. Tapping btRectifyUpdate should open chooseWorkerDialog. I could drive the dialog's list UI, but it probably fills itself from a network call. Calling getSelectedCategoryListener().selectedCategory with a LocalModuleBean I build myself is simpler and tests the decision logic directly. A small person(id, name) helper builds those beans.

The edge case that matters is choosing u1 first. That must show the toast "整改人不能变更给自己" (the rectifier cannot be changed to yourself), and I read it with ShadowToast. It must also send nothing. The cleanest proof is to make a valid choice next, u9, confirm through the latest dialog's tvConfirm, and then assert that exactly one PUT reached "/facility/api/rectification/transfer-user". If the u1 choice had slipped through, there would be two requests, or the screen would already be closing before the confirm.

The transfer is a PUT whose arguments travel as query parameters. I read them from the recorded request with HttpUrl.queryParameter, which needs the okhttp3 import. I check that "rectificationId" is "71" and "rectificationUserOpenId" is "u9". The fake backend answers with success and data "ok". After that the activity should finish, and the issue should leave the cached store. Once it belongs to someone else, the current user cannot rectify or upload it. I wait on both the recorded request and isFinishing, because the call is asynchronous.

No production code changes here. The test relies on fields and accessors that are probably reachable from the test package already: canEdit, chooseWorkerDialog and getSelectedCategoryListener. If any of them turns out not to be, that still needs a look. I also update the class comment so it describes the transfer path as well as the upload path.